On the Pivotshare Horizontal Scroll template, one season with no media keeps the SEASONS grid from ever appearing. The other seasons never show up. The grid should show every season that has media and leave the empty season out.

Today loadDataTabHorizontalScroll requests media for each child tab whose item list is empty and returns false. Both the success and the failure callback decrement countLoadData, and when it reaches zero they call setUpGridView again. That pass runs the same check. A category that answered with nothing, or failed, still has an empty item list, so it is requested again and false is returned again. The grid is never built, and the requests probably repeat without end.

I will track, per view, whether every category request has answered. Both callbacks set that state when countLoadData reaches zero, and the check skips requests once it is set. I reset it where tab is looked up, so a newly created view fetches again. Retrying per category would loop the same way on a category that is truly empty. The integration test should assert that Season 1, Season 2 and their episodes appear and that Season 3 does not. Whether empty categories are actually hidden from the grid depends on the grid-building code, which I still need to check.